The home screen lays out the store's widgets but ignores the rest of what the store sends. The add-on settings in the store layout (rewards, in-house push, the telemetry that sets up Firehose event tracking) never take effect. The store's translated texts are never loaded, so labels stay in the default language instead of the one the user picked. Countdown widget timers are also saved without the widget's real id and title. Opening the home screen should apply the store's add-ons and translations and record each countdown under its widget's id and title.

Right now `onCreate` in `HomeActivity` makes one call, `getStoreDetails`, and passes the body string to `CampaignParser.parse`. It then walks the `BannerListItem`s whose add-on config has an `end_time` and inserts a `WidgetTimer` built from that config's `widget_id` and `title`. The rest of the layout JSON is thrown away. Nothing requests the store's translations. The activity also observes `widgetTimers` into a `timers` field that nothing in this class reads.

That explains the gaps. `RewardsAddon`, `PushManager` and `FirehoseTracker` presumably depend on `AppSettings.addonConfigJson`, and nothing fills it from the layout. `JsonNameUtils.fetchTranslation` has no table to look in. For the timers, the add-on config probably does not carry `widget_id` and `title`, so the saved rows would have empty id and title. The list item already has an `id`, and the widget has a `title` object with a `name`, so I will take both from there.

My plan is to parse the layout once into a `JSONObject` and use that object twice. First I store `addon_config` (or an empty object if it is missing) in `AppSettings.addonConfigJson`. Then I run the add-on setup in order: `RewardsAddon.loadRewardConfig()`, `PushManager.setupInHousePush(this)`, passing `telemetry_token` to `TokenCipher().decryptToken`, and `FirehoseTracker.updateEventNames` with `firehose_events`. After that I give the same object to `CampaignParser.parse`. I need to check that `parse` accepts a `JSONObject`; if it only takes a string I will add an overload rather than parse the body twice.

For translations I make a separate `getTranslation` request on the same repository. From its `data` I pick the object for `getselectedLanguage()`, or an empty object if that language is absent. I keep this as its own request rather than chaining it to the layout call, because the texts are read lazily and can arrive later. Until they do, `fetchTranslation` returns its default.

There are edge cases to cover. When there is no `firehose_events`, `optJSONObject` gives null, so `updateEventNames` has to accept null and I need to confirm it does. When there is no token, `optString` returns an empty string, which `decryptToken` also has to tolerate. The timer filter now uses `it.widget?.addOnConfig?.has("end_time") == true`, which skips items that have no widget, so the `!!` after it is safe. I am also dropping the `timers` field and its observer. Before I do, I will check that nothing outside this file reads `timers`.

The start-up test should set French as the selected language and point Firehose at the stub. After home loads, it should assert that `RewardsAddon.rewardUrl` and `AppSettings.inHouseEventsBaseUrl` come from the layout. It should also assert that a tracked login event reaches the stub's firehose as "Customer Login" and that `checkout_button_title` translates to "Paiement". The feed test should wait for home to load and then find a timer row of "w2" / "Flash deal" among the stored timers. That pins down the id and title that are now recorded.